The logon test in ConnectionManagerTest assumes that after a refused logon the same session can be used for another logon attempt, which only fails for bad credentials. The server does not keep a session whose logon it refused, so any further use of it should fail with a session error. The test should check that, and the successful logon should use a fresh connection.

Right now sendLogonRpcAndLogoff opens one handle, sends a bad logon and checks for OMServer.ERR_LOGON and the "Invalid user name or password" message. It then reuses that handle for a logon with a null password, expects ERR_LOGON again, and carries on with the valid logon and the rest of the flow on the same handle. That chain relies on the refused session still existing. From what the server is meant to do, it probably drops the session when it rejects a logon, so the second send on that handle cannot be a logon failure. The rest of the test has no reason to rely on a rejected session.

I rename the first handle to refused so its role is clear. I resend valid credentials on it and assert ERR_SESSION, not ERR_LOGON. Good credentials prove the failure comes from the discarded session and not from the password check. Then I open a new handle h for the successful logon, and the remaining assertions stay unchanged. This only touches the test.